In the download manager screen, local variables and override parameters have names that mislead readers. The long-press handler and the row-lookup method call their packed-position group and child locals mGroup and mChild, so they look like member fields. The empty overrides exeLoadTask and setAdapter take parameters named p and is, and setAdapter's middle argument is named requestType. None of these names say what the values mean. The names should describe the values plainly and match the parameter naming used in related activities. Behaviour should stay exactly the same.

Today the long-press listener gets a packed position from mExpandView.getExpandableListPosition and splits it into group and child with ExpandableListView's static helpers. The method that finds a row view does the same for the group and gets the child from getChildPos. Both store the results in locals named mGroup and mChild. Elsewhere in this class the m prefix marks fields such as mExpandView and mMenu, so these locals look like state kept across calls when they are only per-call values. I am renaming them to group and child. Each is local to its method and shadows no field, so the rename cannot change which value is read. The guards stay the same: -1 checks on both in the long-press handler and on the child in the row lookup, group 0 picks the not-finished list and otherwise the finished list, and getChildAt is still indexed by pos minus the first visible position.

The two empty overrides have no body, so renaming their parameters costs nothing. For exeLoadTask I am using pos and fresh. For setAdapter I am using bll, position and fresh. MyDownAct's setAdapter is being renamed to position as its middle argument at the same time, so the middle name now matches that subclass. I am not touching the base declarations in NetBaseActivity here. Java overrides match on signature, not parameter names, so the base class builds either way, but it probably deserves a look so the abstract declarations use the same names. I could also rename other fields or reshape the long-press logic, but that would mix a behaviour risk into a naming cleanup, so I am keeping this to identifiers only.

No test is needed to pin down new behaviour, because there is none. I only need to confirm the project still compiles and that long-pressing a child row in each group still opens the load or finish menu as before.